The sync storage code no longer builds against the shared Realm helper and the DTO repository. Both now expose the default realm, a fresh realm instance and the list of modified objects as Kotlin properties rather than Java-style getter calls. The sync layer needs to compile and behave exactly as before: incoming rows still must not overwrite local unsent edits, and modified objects must still be stashed and returned.

Right now `KRealmObjectStorage` takes its default `realm` from `RealmHelper.getRealm()`. `stashAndGetModified` reads `dtoRepository.getModified()` and stashes only while `isRealmValid()` holds. The save path skips a fetched row whose `syncStatus` is `CHANGED`. The helper and the repository have moved to property access, so these call sites break. The same goes for `SyncRepoObserver.initObserver` and `KRealmSyncStorageService`, which opens a fresh instance per sync operation. The modified collection is now a plain list instead of `RealmResults`, so `MarkModifiedAsSentAction.modifiedItems` has to become a `List<Entity>` as well. What `fetch` returns probably no longer exposes `syncStatus` directly. I would rather cast it to `Entity` than widen the repository's return type, because `syncStatus` lives on `Entity`.

That cast assumes every fetched object is an `Entity`. A row that isn't one would throw instead of being skipped, so I still need to check what `fetch` can return. Other callers of the old getters in files I haven't touched probably need the same update. Tests should cover three things. An existing row marked `CHANGED` is left untouched on save. A `null` or non-CHANGED row is written and its relationships made. `stashAndGetModified` returns the modified list whether or not the realm is valid.